The volume renderer counts a TimesSeries's items through the oddly named size2() rather than the usual size(). The renderers should all count items through size(), so the series exposes one clear way to get its length and the unclear accessor can go.

Right now VolumeRenderer loops over the series up to size2(), reading each point with getItem(i). barWidthRatio() also checks size2() against 1000: below that it returns 0.7, otherwise 0.8. The time-line renderer does the same, and its comments already talk about size(). So two names for the item count is probably just leftover clutter. I'd rather switch every caller to size() than keep size2() as an alias, because an alias leaves two names in use. Before I switch, I need to confirm that size() on TimesSeries returns exactly what size2() did. If it doesn't, getItem(i) could run out of bounds, or the bar width could change near the 1000 threshold.

The callers in TimeLineRenderer change along with this one. Any other uses of size2() elsewhere still need a look before it can be dropped. A test should check three things. A 999-item series gives a ratio of 0.7 and a 1000-item series gives 0.8. The number of bars drawn equals size(). An empty series draws no bars.